The video view's size fields are named "sized" width and height, but they actually hold the view's own dimensions, which makes the scale and offset code hard to follow. Likewise, the range method that returns face handle paths is named as if it returned rectangles. Rename both so the names say what they hold, with no change in how faces are placed or selected.

The view keeps two fields, sizedWidth and sizedHeight, that hold the view's dimensions. The scale setup uses them as the target rectangle for Matrix.setRectToRect against the video rectangle, and returns early if either is zero or if scaleX * scaleY is already non-zero. The name "sized" hides that these are view dimensions, which matters next to videoWidth2 and videoHeight2 in the same block. I am renaming them to viewWidth and viewHeight. I keep the package-private getters getSizedWidth and getSizedHeight as they are, returning the renamed fields, so their callers need no edits. The field declarations and whatever assigns them, probably a size-change or measure callback, have to be renamed in the same pass. I still need to check those spots.

In the face list rebuild, range.getRects(faceType) actually yields HandlePath objects, so I am renaming it to toHandlePaths in the range class and at every call site. This is a pure rename, and the selected-face matching by handle id and anchor stays the same. A test should pin the scale math described in the comment: a 1920x1080 video in a 1080x1920 view gives a scale of 0.5625 and an offsetY of 656.25. It should also check that a zero-sized view skips the computation.